The RECORD_AUDIO permission checks in MusicModeFragment compare results against a bare literal 0 instead of the platform's named "granted" value. Readers have to rely on a comment to know what 0 means. The checks should say plainly that they test for a granted permission, and other fragments with the same checks should be made consistent.

Today MusicModeFragment calls checkSelfPermission for RECORD_AUDIO and requests the permission with code 110 when the result is not 0; otherwise it calls startRecordService. In onRequestPermissionsResult, for code 110, it starts the service when grantResults is non-empty and its first element equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, but the literal itself carries no meaning, so a reader must trust the comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Its value is the same 0, so behaviour is unchanged: the request code, the empty-array guard and the rationale and denial branch all stay as they are.

MusicFragment, MicFragment (including its onActivityResult check for code 121) and BluetoothPermissionFragment use the same bare-0 pattern, so I'll update them at the same time to keep them consistent. The existing comment could now be trimmed, but leaving it does no harm. Since this is a pure readability change, a test only needs to pin two cases: a granted result starts recording, and a denied result does not.